The action bar height helper in ConversationBoxFragment names its attribute array and index as if they held a text size, though it reads the action bar size. That misleads readers. The wanted result is clearer naming with the same returned height, as part of wider dead-code and clarity cleanup.

getActionBarHeight builds a one-element attribute array holding androidx.appcompat.R.attr.actionBarSize. It resolves that array through obtainStyledAttributes against typedValue.data and reads the first entry with getDimensionPixelSize, falling back to -1. It then recycles the TypedArray. The local names textSizeAttr and indexOfAttrTextSize look copied from a text-size lookup and say nothing true about this code. The separate index variable only ever holds 0. I rename the array to attrs and pass 0 directly. With one attribute, a literal index is clearer than a named constant that suggests the index could vary.

Behaviour has to stay identical. That means the same attribute, the same typedValue.data argument, the same -1 default and the same recycle before returning. No callers need to change.

This sits alongside similar tidying elsewhere: unused locals and the description, isPrivate and isHidden fields are dropped. Since this helper's output does not change, a test only needs to confirm that the height returned under a given theme is unchanged.